The code that reads the supported USB device ids from device_filter.xml opens an XmlResourceParser and never closes it, whether parsing succeeds or fails. That leaks the underlying resource on every call. The parser should always be released after use, with results unchanged.

Right now getSupportedUsbDeviceIdsFromXml gets an XmlResourceParser from context.getResources().getXml(DEVICE_XML_RES_ID) inside a try block. It walks events until END_DOCUMENT, collecting ids into a list. Any exception is caught, printed, and turned into an empty ArrayList. The parser is never closed on any of these paths. XmlResourceParser has a close method, and skipping it probably holds onto the parsed block until it is garbage collected. If the detector runs often, that adds up.

I'll move the declaration of xrp out of the try and set it to null, then assign it inside. A finally block closes it when it is non-null. The null check covers getXml itself throwing, for example when the resource is missing. Closing in finally covers the normal return, the early exits, and the exception path, so the return values stay as they are. Try-with-resources would also work if XmlResourceParser is AutoCloseable on the minimum API level. I'm not sure of that, so the explicit finally is the safer match. A test should confirm the same id list comes back for a valid filter, and an empty list when parsing throws.